The script-facing MQTT object still compiles against our own in-house MQTT client, persistence and common packages, and against engine-registry and engine calls that no longer exist in their old form. It no longer builds alongside the rest of the runtime. Move it onto the Eclipse Paho MQTT v5 async client and the current engine API. Scripts must not notice the switch: the same options and the same connect, error and disconnect callbacks, the same checks for empty client ids, and the same rule that a will message without a topic is silently dropped.

Right now MqttObj builds a client from the in-house mqttclient package: an MqttClient with MqttPersistence, a MqttClientListener with onError, onComplete, onConnected, onDisconnected and onAck, ConnectOptions with setWillMessage, and MqttException and MqttMessage from mqttcommon. The constructor gets its engine through JscEngines.get(port) and ties closeOnRelease to the engine through addReleaseListener. All of these are now out of date. MqttArgException already extends Paho's org.eclipse.paho.mqttv5.common.MqttException with REASON_CODE_CLIENT_EXCEPTION, so this class has to throw and catch the same type or the signatures won't line up.

The mapping onto Paho v5 is mostly one to one. MqttClient becomes MqttAsyncClient with MemoryPersistence, since the old persistence was in memory only and nothing here needs messages to survive a restart. The listener becomes MqttCallback. onError maps to mqttErrorOccurred, and it still forwards e.getReasonCode() and e.getMessage() to the script callback. onComplete maps to deliveryComplete(IMqttToken) and stays empty. onConnected maps to connectComplete. onDisconnected maps to disconnected(MqttDisconnectResponse). onAck maps to authPacketArrived(int, MqttProperties). ConnectOptions becomes MqttConnectionOptions, and setWillMessage becomes setWill. The rest of the code, including the empty-topic check around the will and the clientId validation, stays as it is. I'd rather use the async client than Paho's blocking MqttClient, because this object wraps actions in MqttActionAdapter with token callbacks. Blocking calls on the engine's loop thread would stall scripts.

For the engine side, JscEngines.get becomes getEngine. That matches TimerObj, which moves from find to getEngine. The null check that throws "jsc has been released" stays in place. The release hook moves to bridge.post, the same way TimerObj moves its stopRunnable registration from addCallback to post. I need to check what ForwardingJSCore.post actually does. If it only queues the task on the loop, closeOnRelease would run right away instead of at release, and the client would close itself as soon as it is created. If so, I must find the real release-hook entry point rather than blindly copying the TimerObj pattern.

For edge cases, the callback field is volatile and each handler copies it to a local before using it. That has to stay, so that closeOnRelease cannot null it between the check and the call. The path where a disconnect arrives after release and closes the client again runs through the disconnected handler, so that behaviour has to survive the rename. Paho v5 calls mqttErrorOccurred for protocol-level errors, while connection loss goes to disconnected. I should check that scripts still get onDisconnected when the connection drops and don't depend on onError for it.

Beyond this file, any remaining users of the mqttclient, mqttpersist, mqttpacket and mqttcommon packages have to move too, MqttActionAdapter most likely among them. The build also needs the Paho v5 dependency declared, and the old packages can go once nothing imports them.

Tests should cover these points. Creating an object for a released port throws MqttArgException with "jsc has been released". An empty clientId is rejected. A will map with an empty topic leaves the options without a will. A will with a topic is set through setWill. connectComplete and disconnected reach the script callback with the reconnect flag intact. And a test should confirm the client is closed on engine release, not when it is created.